In the catch words table, a left click on the empty area below the last row, for example after deleting words, can be handled as the end of a drag. That may reorder or rewrite the word list even though no drag ever began. A plain click there should change nothing.

The mouse-release handler in CatchWordsTable treats any BUTTON1 release as the end of a drag. It clears dragging and, if startDragIndex differs from currentDragIndex, saves and refilters. A press below the remaining rows probably never starts a drag, since it hits no row. The release still runs that branch, possibly with indexes left over from an earlier drag or from rows that are now gone. My fix is to act on the release only when a BUTTON1 release comes while dragging is true. That check is simpler than validating the indexes on release, and it matches the intent that only a press on a row starts a drag. I need to confirm that every real drag sets dragging on press.

In WordListsTest, after the delete leaves canon and leica, the test sends a BUTTON1 press and release at y equal to five row heights. It then checks that catchWords() is still "[canon, leica]".